The call kit tracks member status with bare integers such as 1, 2, 3, 7 and 8 spread across the service, helpers and views. Readers have to guess what each number means, which makes mistakes easy. Every status check and assignment should use named values that say what the state is, with no change in behaviour.

In the video meeting adapter, onBind decides cameraOff with `item.status == 8 || item.status == 1`. Nothing there says that 8 means the camera is closed and 1 means the member is still waiting. The same literals are used in CallService, MeetingHelper, MultiUserCallView and MultiUserCallViewVideo, and there comments have to explain them, for example "Status 3 is routed to onUserOffline". Using named constants from a shared CallMemberStatus holder makes every site self-describing and keeps the values the same in all of them. Each name has to map to exactly the old number: WAITING=1, CONNECTED=2, LEFT=3, REFUSE=4, BUSY=6, CAMERAOPEN=7, CAMERACLOSE=8. Otherwise, for example, camera-off rendering would quietly change.

I'm replacing the literals file by file. The return values 1, 2 and 3 in MeetingHelper are a different concept, not member statuses, so I leave them alone. AgoraApi.removeMember and getUserStatus probably still compare against raw numbers and need a look. A small test should check each constant's value, so that cameraOff in the adapter stays true for waiting and camera-closed members.